In the test class ChecksTest, the technology test builds its own CheckVerifier chain (file path, check, test-jars classpath) instead of reusing the shared setup. That duplication can drift out of sync. Tests needing verifyNoIssues should reuse the shared configuration without changing behaviour.

Right now `verify` builds a CheckVerifier for a check and immediately calls `verifyIssues`. It points the verifier at "src/test/files/" plus the check's simple class name plus ".java", and sets the classpath from "target/test-jars". Because `verify` hardwires `verifyIssues`, the second half of the `technology` test rebuilds the whole chain by hand so it can call `verifyNoIssues` on DetectTechnologyCheck.java with the "java.sql.Connection" configuration. That copy duplicates the file-naming convention and the classpath. If either one changes in the helper, it is easy to miss here.

I'll split the helper. A `verifier` method returns the configured CheckVerifier, and `verify` becomes a thin wrapper that calls `verifyIssues` on it. Callers can then choose the terminal call. I'm not adding a boolean flag to `verify`, because returning the builder is clearer. The hand-written file name only matches the derived one if `technologyCheck` returns an instance whose simple class name is DetectTechnologyCheck. The first `verify` call in the same test probably already relies on that, but I still need to confirm it. Test behaviour should stay the same: the same file, check, classpath and assertions.